When a downloaded file can't be moved into place, for example because the temp file and the destination are on different storage volumes, the download is still reported as successful even though the destination has nothing. Such downloads should land at the destination, and a download should count as successful only when the file actually got there.

Right now, once the temp file exists and is non-empty, I call srcFile.renameTo(destFile) inside runCatching and ignore the result. Then CopyPlainToPublicTask(destFile, destFile) runs and success is set to true no matter what. renameTo returns false when it can't move the file, which probably happens across storage volumes. In that case destFile was never written, yet the public copy reads it and the caller is told the download succeeded.

I keep the rename as the cheap path. If it returns false, I fall back to copyTo with overwrite, since a partial or stale destFile may already exist. I record whether the file really reached destFile and assign that to success instead of true. An exception from the copy becomes false through getOrDefault. I still need to check that the later cleanup removes the temp file in the copy case. A test should cover a rename that fails and a copy that succeeds (success true, destFile holds the same bytes), and a case where both fail (success false).